The rich-discovery "want to read" toggles currently send their mark/unmark through the generic praise/like request in the shared business module. This ties a discovery-only feature to the like endpoint. Want-read should use a discovery-owned request, so it can change independently of likes.

Every want-read toggle in rich discovery builds a LikeRequest from com.dangdang.business.praise with a context, a product id and "0" or "1". "0" unmarks a product already marked and "1" marks it. Each caller turns off loading and the built-in toast, then runs asyncJsonRequest with a callback. This class is one of those callbacks. It keeps the owning RichDetailNewBookProductVH and the request as final fields, and its constructor takes a LikeRequest. Once the view holder builds a SetWantReadRequest from the discovery request package, this constructor and the wantReadOperate field have to take that type too, or the code will not compile.

I am keeping the same constructor shape, (context, productId, flag), and the same setShowLoading, setShowToast and asyncJsonRequest calls, so each call site only changes its type. The other users need the same swap: RichDetailProductVH, DangDuProductVH, RichDetailVideoProductFragment with its $2 callback, and VideoDetailFragmentPresenterImp. The callback body probably reads the server message from the request, and that still needs a look. A test should check that the "0"/"1" flag and product id are sent unchanged, and that isWantRead flips only on success.